The chat input bottom sheet has three bugs. When the typing-pause timer fires, its handler runs on the timer's background thread, and it can even run after a newer timer has replaced it. The white background is sized with the height from the previous measure pass, so it lags a frame behind whenever the container's height changes. Back presses do nothing at all when the voice waveform view exists but is hidden, and they crash if the smiles view is missing. Back should fall through to the next step instead.

The typing checker cancels any armed timer and creates a new NamedTimer. Its TimerTask then calls invalidateTypingChecker and didTextChangePause directly on the timer thread. didTextChangePause probably touches UI or delegate state, so it should run on the main thread. Once the work is posted, though, a task that was already queued could run after a newer timer has been armed and tear down the wrong one. So I keep a local reference to the timer being armed and post to MainApplication.getMainHandler(). Inside the post, I act only if typingChecker is still that exact instance, checked by identity. A restart or invalidation between posting and running then turns the stale callback into a no-op.

In onMeasure, whiteBackgroundBottom is set from thisHeight before thisHeight is updated, so it always takes the previous pass's height. The fix is to set it from containerHeight. Then the two fields agree after every pass.

In onBackPressed, chatSmilesView!! throws if the view is null. I switch to a safe call compared with true. The _audioWaveView branch matches on non-null alone, and its inner visibility check means a hidden view swallows the press. I add the visibility test to the outer condition, so a hidden waveform falls through to the dialog and dismissal steps. The inner check then becomes redundant but harmless. I also update the KDoc to match.

Tests should cover several cases. A stale timer callback must not call didTextChangePause after a restart. The pause must fire once on the main thread. whiteBackgroundBottom should equal the current measured height. Back with a hidden waveform should reach dismissal, and back should not crash when chatSmilesView is null.